The group introduction screen's binding class calls helpers with unclear, meaningless names for every avatar, text and background it sets. Other binding classes in the package do the same. Nobody reading or debugging them can tell what each call does, or whether a view gets text, an image or a background, without hunting down the helper. We want these bindings to call clearly named adapters that say what they do: load an avatar, set text, set a background. Behaviour must stay exactly the same, so the screens render as they do today but the code can be read and maintained.

Right now the group introduction binding's executeBindings pushes every value through two or three opaquely named statics. h.s.a.u0 loads the group avatar from the group id string and the five member avatars. h.h.b.f_2.T sets every TextView: names, tags, intro, member count, owner, create time, announcement, notice, description and the category button's label. h.s.a.E0 sets the category button's background next to its visibility. Each call sits behind a flag mask test such as 0x190000000L or 0x180000008L, and the header binding runs last regardless of flags.

The problem is readability, not behaviour. The names carry no meaning. Someone chasing a wrong avatar or a stale label can't tell from the call site that u0 is an avatar loader and T is a text setter. The same pattern repeats across the sibling binding classes, which also use w0, M0 and v0 for image resources, selected state and icon images. So one naming scheme should cover all of them.

I'll route the calls through descriptively named adapters. Text goes to androidx's TextViewBindingAdapter.setText, which is what these text calls should correspond to. The app-specific ones go to a single BindingAdapters class: loadAvatar, setBackground, and in the other bindings setImageRes, setSelected and loadImage. An alternative would be to inline setText or the image loading directly in the binding. I'm against that. The helpers may do more than a bare setter, for example skipping a redundant text update or applying the avatar loading rules, and inlining would duplicate or drop that. The comment on the group avatar says the helper decides how the id is used, and that logic belongs in one place. I still need to check that setText matches what T does today, and that loadAvatar treats a plain group id, not a URL, exactly as u0 did.

Edge cases. Null values reach these setters whenever a field hasn't been populated, so the new adapters must accept null text and null avatar strings the way the old ones did. The category button receives visibility and background under one mask and text under another, so I keep them in their separate blocks and don't merge them. None of the flag masks, their order or the position of the header binding's run change. This is a call-site rename only.

Other things need updating too. Each touched binding needs the two imports. The sibling bindings need the same substitution, and BindingAdapters must expose every method with signatures matching the old calls. In one binding the header link moves from assigning mContainingBinding directly to setContainedBinding, and in another getListItem becomes getFromList. Both should be checked against the data binding runtime in use. I'll also search for any remaining references to the old helper names, so that nothing is left half-migrated.

A test should bind the group introduction screen with a populated model and with null fields, and confirm what each text, avatar and the category button shows. The checks are: labels match the model values, null text gives an empty view rather than a crash, the group avatar is still requested from the group id, and the category button's background and visibility update together when their bit is set. A binding that changes only one field should also leave the other views untouched, which pins down that the masks still behave as before.